The update configuration object stores its values under names that do not match what they hold. The app ID sits in a field called a download URL, the app name in an APK URL, the WeChat AppID in a file name, the channel in "appName", and the push resource package name in "appVersion". Anyone reading or setting up the SDK is likely to fill in the wrong values, and every caller has to remember the mismatch. Each field, getter, setter and builder method should be named for what it actually carries, and runtime behaviour should stay exactly as it is.

Right now UpdateConfig stores unrelated values under names borrowed from an app-update feature. getDownloadUrl() returns AdHelper.getAppId() when that is non-empty and otherwise falls back to the downloadUrl field, so it is really the app ID. getAppName() does the same with AdHelper.getChannel(), so it is the channel. apkUrl is filled from R.string.app_name in QfqManager and passed to AppConfig.Builder.setAppName and QfqSdkInfo.setAppName, so it is the app name. fileName caches the WeChat AppID from the template in QfqManager.getWeChatAppId. appVersion is handed to pushAgent.setResourcePackageName in PushHelper. None of these names describe what the field holds.

The fix is to rename each one to match its use: appId, appName, weChatAppId, channelName and resourcePackageName. The getters, setters and the UpdateConfigBuilder fields and methods follow the same names. I could add correctly named accessors and keep the old ones as deprecated aliases. But that would leave two methods called getAppName with different meanings, one old and one new, which cannot coexist. So a clean rename of the whole set is the only coherent option. The existing Javadoc on the channel getter also has to refer to setChannelName instead of setAppName.

The hard part is that "appName" is reused. The old setAppName and getAppName handled the channel, and after the rename the same signatures handle the application name. The compiler will not flag a caller that still calls setAppName meaning the channel. It will compile and quietly put the channel into the app-name slot. So I have to go through every call site by hand rather than rely on build errors. That covers QfqManager's init paths, where the app_name fallback and the getChannelName(application) assignment both appear, and it covers PushHelper's UMConfigure.preInit and UMConfigure.init calls. Anything else in the project that calls these accessors, including external integrators using the builder, probably needs a look as well.

Behaviour must not move while the names change. getAppId still prefers AdHelper.getAppId() and getChannelName still prefers AdHelper.getChannel(), each falling back to its own field when the AdHelper value is empty. The seed and weight calls stay attached to the same logical setters and getters. For example, the weight call that used to sit in the channel setter goes with setChannelName, and the one in the old file-name setter goes with setWeChatAppId. The new setAppName carries none, as setApkUrl did. The builder's build() method must wire each field to its matching config setter, so that appName goes to setAppName and appId to setAppId. packageName keeps its name, and only its place among the field declarations shifts.

The other call sites need the same treatment. The QfqManager calls into AppConfig.Builder and QfqSdkInfo should read getAppId, getAppName and getChannelName. The WeChat lookup should use getWeChatAppId and setWeChatAppId. PushHelper should read getChannelName and getResourcePackageName. WXEntryActivity should send getAppId() as the appId parameter.

A test should build a config with distinct values for each field and check that every getter returns its own value. It should also check that getAppId and getChannelName still return the AdHelper values when those are non-empty. After init, AppConfig and QfqSdkInfo should receive the app ID, app name and channel in the right slots. The test should confirm that an empty app name falls back to the string resource. It should also confirm that getWeChatAppId stores the template value once and then returns it without consulting the template again.